The tab content composable, like several other Compose files in the project, calls helpers through short, meaningless names such as a1.i_2.q, b1.g_2.t, o1.b0_2.f, i0.o0_2.b, v.r1.l and i0.h3_2.b. From the call sites alone nobody can tell which one pads, which sets a node property, or which draws an icon or text. That makes the UI code hard to review and easy to break when edited. These calls should go through descriptively named helpers that say what they do, with no change to behaviour, layout or rendered output.

Right now TabContent builds a row holding an icon, a spacer and a label. It pads an empty Modifier through a1.i_2.q(emptyModifier, 0.0F, 10, 1). It writes the measure policy, density and layout direction into the node with three calls to b1.g_2.t, and the view configuration with o1.b0_2.f. It draws the icon with i0.o0_2.b, sizes the spacer with v.r1.l(emptyModifier, 5), and draws the label with i0.h3_2.b. Reading the arguments suggests what each one does, but the names themselves say nothing. That is the whole problem: the code works, but it can't be read.

My plan is to route each call through a named helper in a compose package. compose.Modifiers.padding and compose.Modifiers.width cover the modifiers, compose.Updaters.set and compose.Updaters.setViewConfiguration cover the node updates, and compose.Material3.Icon and compose.Material3.Text cover the drawing calls. The argument lists stay exactly as they are, including the bitmask-style trailing integers like 12 and 131070, so the behaviour can't shift. I could call the real Compose APIs directly, but the padding helper takes a mask-like final argument (10, 1) and the Text helper takes a defaults mask. Rewriting those calls means decoding every mask, which is riskier than keeping thin named wrappers over the same targets. The replaceable group keys (2058660585, -678309503) stay as they are.

The same helpers show up in other files: ImagePickerButton, QrStyleComposablesKt and QrTypeCardKt. Those also need ColorSchemes accessors such as primary, background, onPrimary and onBackground, a ComposeColors.box, and Brushes.linearGradient. QrTypeCardKt's imports of i0.h3_2 and i0.o0_2 become an import of compose.Material3. Any other caller of the old names still needs a look so that nothing is left half renamed. Comments that mention the old names, like the one about the Icon call's slot positions, should use the new names.

Each wrapper has to forward to exactly the old target with the same parameter order. Mixing up padding's overloads is an easy mistake: QrTypeCardKt calls it with two arguments after the modifier, and here it takes three. A test should check that the tab still shows the icon with the title as its content description, a spacer of width 5, and then the same title as text. A screenshot or semantics comparison would confirm the output is identical.